When picking a service address, if reverse geocoding returns an empty result or a non-zero error code, the loading dialog never closes and the user gets no feedback. The page appears frozen. The dialog should always close, and the user should be told why no address came back.

In onRegeocodeSearched, dismissLoadingDialog is called only inside the success branch. That branch requires rCode to be 0 and a non-null result whose RegeocodeAddress has a non-empty formatted address, and it then calls backWithAddressInfo. Every other path does nothing. A successful search with an empty address and any non-zero rCode both leave the loading dialog up forever, with no explanation. Catching this per-branch is how it broke, so I want the dismissal to be the first thing the callback does, unconditionally, rather than sprinkled into each branch.

With the dismissal moved to the top, success behaves the same: the dialog closes, then backWithAddressInfo runs. I add two feedback paths. If rCode is 0 but the result has no address, I show the no_result string resource through NavUtils.showResourceToast. If rCode is non-zero, I show error_other with the code appended through NavUtils.showToast, so the failure can be diagnosed. The page stays open in both cases so the user can retry.

A test should confirm three things. The dialog is dismissed for every rCode and for a null or empty result. Only a non-empty address triggers backWithAddressInfo. The correct toast appears in each failure case.